The record networking code uses misleading names. The factory method that builds a record request is called createPresenter, although it returns a RecordUploadBuilder and has nothing to do with presenters. The factory's constructor parameter is called dbHelper, though it is an ApiConfig. The builder's back-reference to its factory is called recordCache. In the record list presenter, the factory field is netHelper and each local builder is named presenter, inside a class that is itself a presenter. Every name should say what the thing actually is, so readers stop confusing requests with presenters, caches or database helpers.

RecordRestFactory extends BaseApi. Its createPresenter method makes a new RecordRest service through createService and wraps it in a new RecordUploadBuilder bound to the factory. The object it returns is a fluent request builder. Callers chain setters such as setActivityId, setPageIndex, setAppVersion, setChannel and setNetToken, then call fetchRecordDetail, fetchRecordList or deleteRecord to get an Observable. Nothing about it is a presenter.

The bad name spreads outward. In RecordListPresenter, downloadRecordDetail, the list-fetching method and the delete path each declare a local RecordUploadBuilder named presenter. That is confusing inside a class that already extends WeakPresenter. The lazily created factory field is netHelper, with ensureNetHelper guarding it. Inside the factory the constructor parameter is dbHelper, although it is an ApiConfig passed to super. RecordUploadBuilder stores its factory in a field called recordCache. None of these names is accurate.

I am doing a pure rename with no behavioural change. The factory method becomes createRequest, which matches what callers already call the result in RecordPresenter and RecordJobsTest. The field becomes restFactory and its guard becomes ensureRestFactory. Locals become request, the constructor parameter becomes apiConfig, and the builder's field becomes restFactory. The Javadoc that mentions createPresenter needs to follow the new name.

I considered keeping createPresenter as a deprecated alias, but the factory and all its callers can move together in one step, so a leftover alias would only preserve the confusion. I also considered renaming RecordUploadBuilder itself, since it does more than uploads. That would touch more files, so I am leaving it out of this change. Behaviour stays the same. ensureRestFactory still creates the factory once with ApiClient.getInstance() and reuses it. Every call still produces a fresh service and builder. The setter chains and subscription code are otherwise untouched.

Every caller of createPresenter has to switch, otherwise the build breaks. That includes RecordPresenter.updateRecordName, the request() helper in RecordJobsTest and RecordUploader, and I should search for any others. No new test is needed beyond the existing ones compiling and passing. RecordJobsTest already builds its requests through the factory method, so once it calls createRequest, its existing tests exercise the renamed method.